On the finish screen, the list of suggested next jobs does nothing when a row's button is tapped. Each row already carries the name of the screen it points to. Tapping it should open that screen and close the finish screen, so the user can move on to the next job without backing out. A test should cover this.

FinishActivity sets a title from the event type, wires the toolbar's back button to finish(), and gives the recycler view a LinearLayoutManager. Nothing in it reacts to a row being tapped. FinishItemAdapter probably posts an EventBusMessage when a row's wifiBottomBtn is clicked, with type 10022 and a Pair whose first element is the target class name. That is worth confirming in the adapter. If so, the message just has no subscriber here. I will register FinishActivity on the default EventBus in onCreate and unregister it in onDestroy. A main-thread @Subscribe method checks for type 10022 and a non-null message, starts an Intent with setClassName using the first element, and then finishes. I prefer this to handing the adapter a click callback because the adapter already talks over the bus, and the screen only needs to listen. Because the type check is there, other bus traffic is ignored. So is a message with no payload.

The test builds the activity and swaps in a fresh FinishItemAdapter holding one FinishItemModel whose entry names MainActivity. It then idles the main looper so the row is laid out, and clicks wifiBottomBtn on the first child. It asserts that the next started activity's component class is MainActivity and that the finish screen is finishing. It does not touch the adapter's internals; it only tests that the screen it names opens and that the finish screen closes.